The report screen shows categories with nested lists of reasons, and rows go wrong when they are scrolled and reused. A normal category can appear with its title or reason list missing. Its list can sit at the wrong bottom spacing. A category with no reasons can still show, and respond to taps on, the reasons of whatever category last used that row. Every category row should look and behave according to its own data, however the list has been scrolled or refreshed.

In `ReportCategoryViewHolder.bind`, the illegal_account category has its own branch that depends on the selected reason's type. That branch probably hides the title or the nested `reasonsList` and may change the list's bottom margin. The else branch for other categories only sets `dividerView` visibility, and hides it when `position == data.size()-1`. When a reasons-empty category hits the early return, the holder's previous nested adapter stays attached. RecyclerView reuses holders, so whatever one bind changes leaks into the next. The title and list stay GONE, the margin stays altered, and stale reasons stay clickable.

The fix is for every bind to reset all the state it might touch. I read the list's original bottom margin once in the constructor from its `MarginLayoutParams`, using 0 if the params are some other type. At the start of each bind I write that value back and call `setLayoutParams`. In the other-categories branch I set `titleView` and `reasonsList` to VISIBLE. In the empty-reasons path I call `reasonsList.setAdapter(null)`, and I update the comment to say the adapter and click handler are cleared rather than simply not attached. I could instead override a recycle hook on the adapter, but that separates the reset from the bind logic that causes the change. Resetting inside bind keeps each row's state in one place.

A test should bind a holder as illegal_account in its hidden or adjusted state, then rebind it as an ordinary category. It should check that the title and list are visible and that the margin matches the layout default. It should also bind a category with reasons, then rebind one with an empty or null list, and check that the nested adapter is null.